Emoticons are defined by name, such as "[微笑]", each mapped to a drawable. When a message or comment containing these names is shown, the user sees the raw bracketed text instead of the picture. Displayed text should show the matching emoticon image in place of each known name, so chat and comment content looks as intended.

Right now ExpressionUtil only parses the expression definitions and returns a map from names like "[微笑]" to drawable names, also keeping the parsed list in parseXML. Nothing turns those names inside a piece of text into images, so any TextView fed the content just prints the brackets. I'll add a static helper that takes the context, the content, a regex for the name format, and that map. It builds a SpannableString over the content, scans it with the compiled pattern, and for each match looks the matched text up in the map.

If the map has no entry, I leave the text alone rather than failing, because users can type bracketed words that aren't emoticons. For a hit I resolve the drawable name to a resource id through getIdentifier against the package, the same way the new grid adapter resolves its images, and cover exactly the match range with an ImageSpan using SPAN_EXCLUSIVE_EXCLUSIVE. Letting callers pass the regex keeps the name format out of this method. A test should check that known names become spans, that unknown bracketed words stay plain text, and that text with no matches comes back unchanged.